When a labeled training line has an utterance id with no stored record, building the feature file goes wrong for the lines after it. Their features are computed against the wrong tagged utterance. Each line, including one with no stored record, should produce its own row in order, so training data stays correct.

In UtteranceFeatures, setUtterance appends every non-empty utterance to allUtterancesNSW but appends to allTaggedORGUtts only when taggedUtt is non-null. Later, the non-lemma feature code indexes allTaggedORGUtts with the same counter i as allUtterancesNSW, so it assumes the two lists are aligned. One id without a stored record shifts the tagged list by one. Every following utterance then looks up words in its neighbour's record, or the get runs past the end. The fix is to always append alongside allUtterancesNSW, using an empty Utterance when nothing is stored. An empty record simply finds no word. I could instead skip such lines or carry a separate index, but that would drop training data or spread the bookkeeping around. Both setUtterance paths need the same change, and the comment at the lookup should be updated to match.

The test writes a labeled file with a fabricated id, u999999, inserted between two real lines. It runs CreateData.writeData on that file. It then checks that there are three rows and that the middle row starts with its own index, move and words ("1 find_plans je cherche les plans").